There is no test covering the path from the in-game hint panel to a technique's tutorial and back. From the hint panel, the player can tap the bar naming a technique, which should open that technique's tutorial. When the player taps the tutorial's return-to-game panel, it should close over the same board without changing any cells. A last-empty-cell hint names no real technique, so its bar should not respond to taps. This round trip needs a regression test so it cannot quietly break.

The existing AssistTest drives a real game through Play.start() and reads private fields by reflection, such as gameTechHint on the screen. I can reuse that. The hint view is a GameBoardView with a toolbar (the bar) and a keypad, and hintType tells me which technique was found. When the hint is FILL_LAST_ONE, the bar should not be touchable. The test has to get past those hints to reach one whose bar is live. So I loop up to 30 times: press techniqueHintButton, and if the hint is a last-one fill, assert the toolbar is untouchable, dismiss the hint via the keypad, and enter the answer for the selected cell.

The technique-hint allowance could run out before a real technique appears. So first I set the techniqueHints field on the property data to 50 by reflection.

Once a live bar appears, I record the empty cells and tap the bar. The tutorial is the screen's gameTutorial, a GamePlayScene. It animates in, so I wait with drawUntil, up to 600 frames, until it is visible and its locked flag is clear. At that point the hint board should no longer be active. Then I tap its tutorialPanel IconStrip. The test should pin down two things: the tutorial is hidden afterwards, and the set of empties is unchanged (the same board, not a reset or a new puzzle). That needs new imports for GamePlayScene and IconStrip.